The picture-dance fragment's view binding has been reworked, and its fields now have different names. The observer that reacts when a user picks a dance style still refers to the old field names, so it no longer lines up with the binding. Picking a style must keep working as before: the style's cover image is shown, the picked image and play icon are hidden, the confirm label reads "立即生成" when the style carries a source picture, and the preview video is sized to the screen and starts playing.

Today, when a non-null style entity arrives, StyleSelectedObserver stores it as the fragment's styleConfig. It then makes the cover view visible and loads entity.videoCover into it through ImageLoader, and hides two other image views. When the style has a makeFromPicPath, it also shows that image in the picker and sets the confirm text. After that it sizes the VideoView and starts it. The width is the screen width minus dpToPx(32), and the height is 16 times that width divided by 9, rounded HALF_UP. Every one of these steps goes through fields of aipicdancefragment.binding, and those fields are the names the binding no longer has.

The cause is the rename of the binding's fields across the module. VideoPreparedListener already uses checkView and actionView, and BindProgressTask uses clTitle, tvLargeFooter and convertProgressBar. So this observer has to use the matching new names. The mapping is coverImage to checkView, picImage to actionView, playIcon to mediaView, confirmButton to labelText, and videoView to extraView. I could add alias fields or accessors that keep the old names, but that would leave two naming schemes on one binding. The other classes have already moved to the new names, so I follow them.

The pairing with VideoPreparedListener matters. This observer shows checkView with the cover and hides actionView. When the video is prepared, that listener hides checkView and shows actionView again. If I swap any name here, the cover would stay over the playing video, or the wrong view would flash. The casts to ImageView and VideoView stay as they are, so each new field must really hold a view of that type; I still need to check that in the layout. The null-entity case still only sets styleConfig to null. The sizing math does not change: 1008 px gives 1792, as the existing comment notes. The completion and prepared listeners and the call to start() stay wired to the same video view, now reached as extraView.

A test should pick a style and check several things. The view behind checkView becomes visible and gets the cover URL. actionView and mediaView are gone. labelText shows "立即生成" only when the style has a makeFromPicPath. extraView gets entity.url, both listeners, the computed width and height, and is started. A second check after the prepared callback should confirm that checkView hides and actionView shows, so the two classes stay consistent.